The equalizer control (FxEqControl) crashes with a null pointer exception when it has no background drawable set. It should still render its grid, border and curves without a background, since a background is optional styling and not required for the control to work.

Right now FxEqControl dereferences `background` unconditionally in two places. The first is the method that builds `backgroundImage`, where it calls setBounds and draw on the drawable before painting the border. The second is onDraw, where it sets bounds again and draws the drawable straight onto the canvas before blitting `backgroundImage` and calling paintCarves. If no background drawable was supplied, probably because a layout or attribute omits it, `background` is null and the view throws on its first layout or draw. How `background` is assigned still needs a look to confirm.

The smallest fix is to guard both uses with a null check and skip only the drawable painting. The rest, meaning the bitmap creation, border stroke, bitmap blit and curves, runs as before. I could instead substitute a default drawable such as a transparent ColorDrawable wherever it is assigned, but a local guard keeps the optional case explicit and does not impose a look. A test should create the control with no background, lay it out and draw it, and confirm that nothing throws and that the border and curves are still drawn.